ServerDataStore gets the current activity from the old ActivityHolder, while the rest of the code now uses a different holder. Its load and save of server data may therefore find no activity and silently skip the prefs. Other parts also have no way to learn when fresh server data has been stored, so they keep using stale values.

Today loadServerData and the save path both call ActivityHolder.getCurrentActivity(), read or write "myServerData_prefs" under the "serverData" key, and do nothing when no activity is returned. The surrounding classes, such as OrientationManager, AnalyticsDelegate and LoadingManager, are moving to SplashHelper.getCurrentActivity(). ServerDataStore should follow them so everything resolves the same activity. If it stays on the old holder, it can probably see null and quietly drop the persistence. The import and both call sites switch together.

The second need is notification. After the save path parses and persists the data, I call listenerRegistry.notifyListeners(). I put the call after the activity block, not inside it, so listeners are told even when there is no activity and nothing is written to prefs. It also runs after the JSON parse's catch, so a parse exception does not suppress it. I still need to check that listenerRegistry is declared and initialised in this class. A test should cover three things: the save path always notifies exactly once, notification happens with or without an activity, and loadServerData reads through SplashHelper.